The bid-entry screen for red-family jodi is hard to read because several locals and fields have names that say little or mislead. The confirmation dialog field is a single letter, `b`. The response from the game-time call is held in a variable called `balanceModel` even though it carries game time, not a balance. The validation counter is named `flg`. There is also a redundant cast on the session lookup. I want these names to describe what they hold, consistent with the sibling bid activities being tidied the same way. Behaviour must not change.

RedFamJodiActivity keeps its confirmation popup in an AlertDialog field named `b`. It is created from `dialogBuilder` and shown, and both button handlers call `b.dismiss()`. One handler refreshes the balance first, and the other starts an intent with transitions disabled. The game-time callback reads `response.body()` into a `GameModel` named `balanceModel` and takes `getTime()` from it. `validateField` counts failures in `flg` and returns `flg <= 0`. None of these names explain anything, and `balanceModel` actively misleads a reader into thinking the time poll is a balance call. In onCreate, `user_ids` is assigned through a `(String)` cast on `getUserDetails().get("userid")`. That cast looks unneeded, probably because the map is already typed to String values. I should confirm that in UserSessionManager before dropping it.

The fix is a rename only: `b` to `dialog`, `balanceModel` to `gameModel`, and `flg` to `errorCount`. FamilyJodiActivity, CyclePattiActivity and FamPanelActivity get the same names, so anyone moving between these screens sees one vocabulary. I could restructure validateField to return early from each branch instead of counting. The if/else-if chain already stops at the first failure, so the counter never goes above one. But that rewrite changes control flow, and this pass is meant to be mechanical. Keeping `errorCount` with the same `<= 0` return preserves the exact semantics. I also leave the increments as `++` here, even though the sibling files use `= 1`. Either works for the check, and I don't need to unify them now.

Edge cases stay exactly as they are, and I must not hide them. `response.body()` can still be null on a 200, and a null time would still throw in `time.equals("off")`. The parse of the untrimmed points text can still throw on padded input. Renaming touches none of that. `dialog` could in principle shadow an inherited member, so I should check that no method in the class declares a local or parameter of that name that would now collide. Every reference to `b` must be updated. There are the two dismiss calls, the create and the show, and possibly other spots in the file, so I'll search for them.

There is no new behaviour to test. A test of validateField should pin that it returns false for the "Select Bid" placeholder, for empty points, and for points under 5, and true otherwise. The confirmation dialog should still dismiss from both buttons. A successful compile plus those checks show the rename is behaviour-neutral.